The viewFilter activity's fields have misleading names that don't match what they hold. borderColor holds the save path. lastFilter holds an error report. selectedOption holds the upload result. previewProcessor is used for full-size filtering too. The worker tasks that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this task, the worker thread runs the filter through this.activity.previewProcessor.applyFilter, passing filterParams and optionsHelper. It saves the PNG to this.activity.borderColor, and on an exception stores the error text in lastFilter. A comment is already needed to explain that borderColor is really the save path, which shows how confusing the names are. ShareRunnable, UploadRunnable and ProcessImageTask use the same fields. So does the pending intent, and so does the upload result, which sits in selectedOption. The fix is a rename of the fields on viewFilter. previewProcessor becomes filterApplier, filterParams becomes colorFilters, optionsHelper becomes spatialFilters, borderColor becomes targetPath and lastFilter becomes errorReport. I rename rather than add accessors because every caller touches the fields directly, and a rename keeps the logic the same.

Every reader and writer has to move together. That covers this task, the share, upload and process runnables, and the dialog shower classes (SaveDoneShower, ApplyErrorShower and the like), which probably read these fields and still need a look. The comments that mention the old names need updating as well. Behaviour should not change: the same path is saved to and shown, and the same error text reaches the dialog. A test should pin down that a save writes to targetPath and that a failure fills errorReport.